In the handler that opens order details from the submit-order web page, the field holding the web view object is named `context`. That name suggests an Android Context, but the object is a `SubmitOrderWebView`, and reads like `context.activity` mislead anyone tracing the code. The field should get a name that says what it holds. Behaviour must not change.

`OpenOrderDetailsCallback` keeps the `SubmitOrderWebView` it is given in a field called `context` and reaches through it to the activity. From that activity it builds an Intent for `ActivityOrderDetails`, with the user id and the order id taken from `orderInfo.getProduct().getStatus()`. It starts the activity and replies "0". The name `context` is the only problem. I'm renaming the field to `bridge`, which matches how `EvaluateHandler` refers to its web-view holder. Sibling handlers such as `TradeSuccessOpenDetailsHandler` are getting the same kind of rename, so this keeps them consistent. I'm leaving the constructor parameter name alone to keep the change small. Its assignment line now reads `this.bridge = context`.

The handler has a second field, `activity`, but it still reads everything through the bridge. I'm not switching it to `activity` here, because that is a behavioural question, not naming. The field is package-private, so I need to check whether other code in the package reads `context` directly and update it if so. Nothing in the logic moves, so a test should only confirm that handling a message starts `ActivityOrderDetails` with the same extras and replies "0".